Several tests open with the same two steps: they log in with the sample account "10001"/"secret1", then wait until the stored work status turns on. The pair is copied into each test. A shared step with one name should do this, so that every test reaches the logged-in-with-work state the same way and a change to it is made once.

In ClaimTest, both claimTask() and unknownUserSeesTheServersMessage() start by calling TestSupport.connect("10001", "secret1"). They then call TestSupport.waitFor on SharedPrefManager.getInstance(null).getWorkStatus(). MainActivityTest's loggedInRoundsCountUpToTheClaim repeats the same two lines. The wait is part of the precondition, because a test that connects without waiting could race the login. Keeping the pair together behind one call makes it hard to drop the wait by accident.

TestSupport already holds connect and waitFor, so I'll put a small static helper there. It connects with the sample credentials and waits for the work status, and it throws InterruptedException like waitFor does. Each of the three call sites then makes one call, and the rest of each test stays as it is. That includes the later userLoginAdd override in the unknown-user test, which has to keep running after the helper returns. No new test is needed. The existing ones must still pass with the same behaviour.